The profile and settings tests reach settings pages by calling the main activity's menu navigation directly. That skips the route a user really takes: open the side menu, go to Settings, tap the page's row. A broken Settings list, a row missing its menu tag, or a label that no longer opens its page would all go unnoticed. The tests should open these pages through that route, so a regression there fails a test.

Right now `open` in ProfileMessageJobsTest calls `main.navigateToMenu(menu, true)`, then waits for the page fragment of the expected type and returns its view. SupportJobsTest and DeviceAndSupportJobsTest also call `navigateToMenu` directly, but with `false`, for "MENU_RATE_APP" and "MENU_SHARED_DEVICE". None of these touch the side menu or the Settings page, so their wiring goes untested. I'll add a shared static helper that waits for the slide fragment to have a view, taps `sliderBtn` in the header, taps `settingsContainer` in the slide menu, and waits until the page fragment is an FNSettingsPage with rows. It then finds the row whose `rowContainer` tag equals the menu key and taps its `sliderChildTextView` label. `open` calls this helper and keeps its wait for the target type. Making the helper static and package-visible lets the other two tests use it for actions that open no page. Matching on the tag instead of the label text keeps it independent of strings.

Tapping the label raises an edge case. The label probably has no click listener of its own; the row does. So StandInTest's `tap` must pass the click up to the nearest clickable or listening parent, the way a touch does. It has to stop at an AdapterView so a list row keeps its own tap, and fall back to the view itself if no parent takes clicks. The tests should pin down that each page opens this way and that Rate App and Shared Device still fire from their rows.